On the search screen, tapping the search key on the on-screen keyboard does nothing: only a hardware Enter key starts a search. Also, after scrolling to load more results, a new search (typed, or picked from the history list) seems to continue from the later page instead of starting over, so the new word's first results can be missing or mixed with the old word's. Every new search should start fresh from the first page, whether it comes from the soft keyboard, a hardware Enter, or a history entry. Search is a main way to find rooms and users.

The editor-action listener in SearchActivity accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. Inside that, it only acts when the KeyEvent is non-null. The comment says plainly that a null event means the soft keyboard's button, and that this case is ignored. So the one path most phone users take falls through to return false, and nothing happens. The null check has no clear reason; the work inside it does not use the event. I drop the check and run the same steps for both sources: record the word in searchHistory, enable load-more and refresh, persist the history under "searchword", load results, hide the keyboard, and return true.

The second problem is paging state. Both the editor action and the history-item click call loadResults with the field page as it stands. After the user pulls to load more, page has moved past 1, so a new word is queried at a later page. The refreshing flag probably decides whether results replace the list or are appended, and it is probably false after a load-more. So a new search could append to the previous word's list. In both places I set page to 1 and refreshing to true right before loadResults. That matches what a pull-to-refresh presumably does. I could put the reset inside loadResults, but load-more also calls it with a later page, so the reset belongs to the callers that start a new search.

Edge cases: an empty word still goes through. It is not added to history, but it is searched, as before. Returning true now happens for every accepted action. I should check loadResults and the refresh callbacks to confirm how refreshing is read and cleared, so that setting it here does not leave it stuck.

A test should copy what a user does. Search one word, pull up to load a further page, then set a different word and fire onEditorAction with IME_ACTION_SEARCH. That call delivers no KeyEvent, which is exactly the soft-keyboard case. Then assert that the new word's section ("相关用户") appears and the old word's room is gone. That pins down both the null-event path and the page reset in one flow.